The anonymous IIOWriteProgressListener used when saving the image gives every callback's ImageWriter parameter the generic name arg0. That tells a reader nothing. The parameters should carry names that say what they are, matching the clearer naming being brought into the test screens, with no change in behaviour.

The listener added to writer logs "저장되었습니다." in imageComplete. The other six callbacks are empty: imageProgress, imageStarted, thumbnailComplete, thumbnailProgress, thumbnailStarted and writeAborted. Each takes an ImageWriter named arg0. No body reads it, so the name costs nothing at runtime, but it hides what the argument is. That argument is the writer raising the event, so I'll call it source everywhere. The sibling parameters already have real names, such as percentageDone, imageIndex and thumbnailIndex, and the ContactListener in the other test screen is getting the same kind of rename, from res0/res1 to match0/match1.

This is a rename only. Java matches overrides by signature, not by parameter name, so the listener still implements the interface and no caller changes. No body refers to arg0, so nothing else in the file needs to change. No new test is warranted. It is enough that the class still compiles and that the save-complete message is still logged after a write.